Testers need to exercise traffic control on a debug build without waiting on the remote configuration. Today, whether traffic control runs depends only on the feature flag, and there is no way to tag requests so the server can tell test traffic apart. The debug settings already offer a traffic-control mode (remote config, always on, always off) and an X-UI-App-Test header value. The interceptor should respect both.

Right now the interceptor asks featureManager whether TRAFFIC_CONTROL is enabled. If it is not, the request passes through untouched. If it is, the interceptor fails fast with an IOException while now is before pausedUntilMillis. It also records a pause when a 503 arrives with a numeric Retry-After. The debug choices live in the "TrafficControlPreferences" prefs, so I'm giving TrafficControlProvider a Context and two read-through getters: mode and testHeader. They read prefs on every access, so a tester's change takes effect on the next request with no restart. Because the provider's constructor now takes a Context, wherever it gets built, probably the injection module, still needs a look.

In intercept I map mode 1 to on and 2 to off. Mode 0, or any unknown value, falls back to the feature flag, so odd stored values behave like the default. The header goes on only when testHeader is non-empty. I use header() rather than addHeader() so an existing value is replaced, not duplicated. A test should pin down four things: mode 2 skips pausing even with the flag on, mode 1 pauses with the flag off, the header is present only when set, and a pause still throws before any request reaches the server.